The themed root wrapper can't be called cleanly from the Java settings host. The host passes its screen content as a plain slot object, which doesn't line up with the Kotlin composable-lambda parameter, so the build breaks there. Themed screens should build and render again, with system-bar icons still following light or dark.

Right now AppTheming.applyTheme takes content as a @Composable () -> Unit and hands it straight to MaterialTheme. The Java caller in SettingsHost passes composableSlot along with the composer and a changed mask. That value is probably not typed as the function type the compiled signature expects, so the call doesn't type-check. I could retype the slot on the Java side, but that ripples through ScreenLambda and the other generated-style helpers. It's simpler to widen the parameter to Any and do the conversion in one place. Inside, I cast content to Function2<Composer, Int, Unit> and call it from the MaterialTheme lambda with currentComposer and a changed value of 0. That means no skip hints, so the body always recomposes, which is acceptable here. The cast is unchecked, so anything that isn't a composable lambda fails at runtime instead of at compile time.

The same caller needs small fixes too: an explicit Palette cast on railItem.getIcon(), and an (Object) hop before the RecomposeScope casts on endRestartGroup(). The SideEffect setting the light status and navigation bars from !dark stays as it is. A test should check that the content renders under the passed ColorScheme, and that the bar appearance flips with dark.